On a small phone the country picker's side index shows only some of the letters, because there is no room for one per section. Touching that index does not match what the finger is on. Near the bottom it can show the wrong letter or break outright, and the list jumps to countries that do not match the letter. Whatever letter the finger is on should be the one shown in the bubble, and the list should scroll to that letter's countries. The bottom of the index should give the last letter. This matters most on small devices.

In CountrySearchActivity, updateSelectedSection turns touchY into a position. It divides sideIndexHeight into sectionCount equal slices and clamps the result to the size of sectionStartPositions. It then reads sectionLabels at that position for the bubble text and uses the same number to scroll the list, adding it to skip the header rows of earlier sections. This only works when every section has its own label in the side index. When the index is built, pos advances by incr, so on a short screen some sections get no label. sectionLabels is then shorter than sectionCount, while the index's children are spread evenly over its height.

That mismatch causes the bug. The finger's place is measured in section-sized slices, but the index is drawn in label-sized ones, so the chosen slice drifts away from the letter under the finger. At the foot, yPosition can reach sectionStartPositions.size() - 1, which is past the end of sectionLabels. That is probably an IndexOutOfBoundsException, or at best the wrong letter. Even in the middle of the index, the number used to scroll is a label index being treated as a section index.

I want to keep the two meanings apart. First, the touch is mapped to a label: the height is divided by sectionLabels.size() and clamped to that size, which gives the text for selectedIndexLabel. Then the label is turned into its section. To do that I keep a sectionLabelIndices list next to sectionLabels, filled in the same loop with the section each label stands for. That section is (int) pos - 1, matching how pos is counted there. The list is cleared wherever sectionLabels is cleared. The scroll code below then gets a real section index and can keep its header-row arithmetic as it is. I could instead try to work the section back out from incr at touch time. But storing the mapping where the labels are made is simpler, and it cannot drift if the skipping rule changes.

For edge cases, if sectionLabels is empty, the get would fail, so the method returns early. Negative touchY still clamps to 0. A touch at or beyond the bottom clamps to the last label, and so to the section of the last letter the user can see.

The test needs a screen small enough that letters get skipped, so I set a qualifier of w320dp-h470dp. It reaches CountrySearchActivity the way a user does, from login through forgot password to the country code field. It waits until the side index is laid out and has children, then reads the text of the last child. It dispatches ACTION_DOWN at the horizontal middle of the index, one pixel above its bottom. It asserts that selectedIndex shows that last letter. After idling the main looper, it asserts that at least one visible row of countries_list is a Country whose name starts with that letter.